World-scoped variables in the roleplay mod are shared across every dimension right now. The Overworld and the Nether read and write the same values. They should be kept apart per dimension, while map-wide variables stay shared by all dimensions of a save. Without that split, a value set in one dimension leaks into the others.

Right now `WorldVariables.get` reads and writes its data through `world.func_175693_T()`, which is the same storage `MapVariables.get` uses. So both kinds resolve to one shared store, and "world" variables act like map variables. The fix is for `WorldVariables.get` to look up and register its instance through `world.getPerWorldStorage()`, which is probably scoped to the dimension. `MapVariables` keeps the shared storage, so that split holds. I'd rather not key the data name by dimension id inside shared storage. Per-world storage already does that scoping, and it keeps `DATA_NAME` as the single key.

The existing test should check `WorldVariables` against `getPerWorldStorage()` instead of the shared store. I'll also build a Nether `World` with dimension -1 that passes `world.func_175693_T()`, so both worlds share map storage. The test should pin down two things. `WorldVariables.get(nether)` must return a different object from the Overworld's. `MapVariables.get(nether)` must return the same one. The test `World` helper probably also needs a separate per-world store for each instance, which I still need to check.